The adapters stop compiling after two upstream moves. The generated R class now lives under b2c.yaodouwang.app, not b2c.yaodouwang. The Picasso version we are moving to drops the context-taking `with(...)` entry point and gives a global instance instead. Product and cart image rows must keep building and loading images exactly as they do now.

StrictProductsAdapter imports R from b2c.yaodouwang. It loads each product image through Picasso.with(mContext). The load only runs when getImageUrl() is non-null and not blank. It has an error drawable of img_product_default and resizes to 155dp square with ArmsUtils.dip2px. With the application package now b2c.yaodouwang.app, the old R import no longer resolves. The upgraded Picasso reaches its singleton through get() and has no with(). Both fixes are mechanical.

I only change the R import and the Picasso entry point. The load chain stays as it is: URL guard, error drawable and resize. mContext is still needed for dip2px, so it stays. The same two edits go into every sibling adapter. One cart adapter also needs its event import renamed, but that does not affect this file. Nothing new needs testing beyond a build and a quick check that images still appear.